The screens gate navigation behind ads, but each one calls a differently named helper. This country screen uses runNextAction and runBackAction, while others use showAdThenRun, showBackAdThenRun or runAction. These helpers should share one consistent set of names across every screen, so the ad-before-navigation flow is easy to follow and maintain. Forward and back behaviour should not change.

Today this activity hands its navigation callables to runNextAction, for the "selected layout" tap that opens CountryCricketList and for Next to ActivityShowLang. Back goes to runBackAction, which wraps getOnBackPressedDispatcher().onBackPressed(). Sibling screens do the same job under other names, such as showAdThenRun in the site-selection screen and runAction in the score screen. The ads base class now exposes runAfterAd and runAfterBackAd. I am renaming the calls here to match, and the comment above onBackPressed too, so it names the right helper. I am not adding thin aliases for the old names: that would keep the confusion alive, and every caller needs touching anyway.

The callable bodies stay exactly as they are. So does the "Select Country" sentinel guard around the Next call, and so does the fact that the chosen country is not passed to ActivityShowLang. That gap is worth its own look later. ActivityShowLang, the site-selection screen and ScoreClass need the same rename. Old helper names may still be called elsewhere, so I should search for them. A test should check that tapping Next with a real selection, tapping the layout, and pressing back each still run their callable through the ads helper.